When a Mirage request fails with an auth error, the client refreshes the token and retries. Today the failed response is never closed, which leaks connections. The retry also does not count toward the redirect limit, so repeated auth failures can loop without bound. Both should be fixed.

In createConnection, the code runs the call through FirebasePerfOkHttpClient.execute and reads response.code. On success it returns the body's byte stream. On failure it goes on to other handling, including an auth-failure path that runs authTokenTask.doTask() and calls createConnection(url, null, numRedirects) again. Nothing in the lines I'm changing closes that failed response, so each failure probably holds its connection and body open until they are collected. Since statusCode is already captured, I can close an unsuccessful response right after reading the code. The success branch still needs the body open, so I close only when !response.isSuccessful. I should still check that nothing later in the failure path reads response.body or headers after the close.

The retry passes numRedirects unchanged. If the refreshed token is still rejected, recursion never gets closer to MAX_REDIRECTS. Passing numRedirects + 1 makes each refresh count as a redirect, which bounds the loop with the existing limit and needs no separate retry counter. The comment should say this. A test should show that a server which always rejects auth ends in an error after a bounded number of attempts, and that failed responses are closed.